The post feed adapter and several neighbouring adapters have drifted out of step with the shared types they depend on. They use old names for the product tag area's image view, the follow callback field on the item holder, the action listener's callbacks and the interface the adapter implements. Because those shared types have been reworked, the adapters need to match them again so that everything compiles. Tap, long-press, follow and brand handling should keep working on the post image and rows, and listeners must still be cleared on unbind.

Right now PostFeedAdapter implements an interface called BrandDeleteConfirmListenerFour. That name says nothing about what the adapter provides. The adapter also reaches into productTagArea.imageView to attach and clear the long-press and click listeners. It stores the follow callback in holder.followListener, and it calls onPostCommentClick, onBrandClick and PostActions.openPost. The shared holder, listener and interface types are being reworked around this file, so each of these references has to move to the new member names or the adapter stops compiling.

In the tag area, the image that receives taps and long presses is now backgroundImageView. I'm updating both places that touch it: the bind path that installs the long-press handler opening SavePhotoActivity with the post under "POST_BUNDLE_KEY", and unbindPostImage, which nulls the long-click and click listeners. Both have to point at the same view. Otherwise recycled holders keep stale listeners that capture an old post. The same rename goes into CuratorPostAdapter, which used productImage, and into PostAdapter. PostAdapter's unbind cleared tagContainer, so it now clears the image view instead. That PostAdapter change is worth a second look in review, because it alters which view actually gets cleaned up.

On the item holder, the follow callback field becomes followFeature. Both the merchant-identity branch and the user branch build a FollowStateListener, store it in the field and pass it to btnFollow.bindMerchant or btnFollow.bindUser. The null check on btnFollow stays, and so does the 874 argument. For the action listener, the post-row tap now records the tap through PostActions.trackPostTap before calling onPostClick. The comment tap, after the login check, now forwards to onPostClick rather than onPostCommentClick. onBrandClick now forwards the brand id through onPositionClick. I still need to check the listener interface and every implementer, because these are the names that compile-time checks catch. Whether the comment tap and the post tap should share a callback depends on how the screens implement it. That needs a look rather than an assumption.

The adapter's interface becomes PostContentHolder. PostDetailRvAdapter now extends PostFeedAdapter directly instead of BasePostRvAdapter, and it implements the same interface. Anything that relied on BasePostRvAdapter-specific members in the detail adapter probably needs checking, along with any overrides of unbindPostImage and the bind methods in that adapter. The sectioned coupon adapters have to follow the renamed base hooks: getHeaderViewType, bindHeader, bindItem, and onDataChanged in place of notifySectionsChanged. MerchantProfileHeaderViewHolder's click listeners are swapped to the new class names. PostAdapter's storefront click listeners get descriptive names.

I'm keeping this a rename pass rather than adding shims or deprecated aliases on the shared types. Aliases would leave two names for the same image view and the same callbacks, and the old names are exactly what makes this code hard to read. The guard logic stays as it is, including the weak-reference null checks on actionListenerRef and contextRef.

The edge cases are recycled holders and screens that are gone. After unbindPostImage runs, backgroundImageView should have no click or long-click listener. A long press with a cleared contextRef should still do nothing. A test should bind a post image row, unbind it, and assert that both listeners on backgroundImageView are null. A second test should bind a merchant-identity post and a user post and confirm that followFeature is set and handed to btnFollow. A third should check that a brand click calls onPositionClick with the brand id, and that a comment tap by a logged-in user calls onPostClick with the post.